The movie player opens an asset file descriptor for each video and never closes it after handing it to the video view. Playing movies repeatedly leaks descriptors. Each one should be released once playback no longer needs the caller's copy, without breaking playback.

In MoviePlayerActivity, an AssetFileDescriptor `afd` is used to call `mVideoView.setDataSource` with its file descriptor, an offset that adds `afd.getStartOffset()`, and a size. After that the reference is simply dropped, so every movie launch leaves a descriptor open until the object is collected, if ever. The player keeps its own duplicate of the descriptor once the source is set. That means I can close `afd` right after `setDataSource` returns, before `setVolume` and the subtitle setup. Closing it later, for example in onDestroy, would mean keeping the descriptor in a field for no benefit.

`close()` throws IOException, so I need the java.io.IOException import and a try/catch. A failure there only gets a stack trace, because playback is already configured and nothing useful can be done about it. I should still check what `mVideoView` is. If it is a custom view that reads the fd lazily instead of passing it straight to a MediaPlayer, closing early could break playback. A test should check that the movie still starts after the descriptor is closed.